The restore journal store's advance path does not line up with the rest of the store. The store's public advance calls into this file with names and argument labels that differ from what is declared here, and the cursor and target checks are invoked in a form that differs from how the sibling helpers are called. The module should build again. The advance semantics must stay exactly the same: idempotent retries accepted, stale cursors and lost races rejected.

Today advanceAttempt decodes the current row and rejects with STALE_CURSOR unless the entry matches the expected cursor. If the cursor does not match, it still returns the entry when the row already holds exactly this advance, which makes retries idempotent. After the exact update, a lost race is accepted only if the re-read row is the requested target. Otherwise it fails with CONCURRENT_CONFLICT. The two checks, matchesCursor and matchesAdvanceTarget, are called as receiver-style extensions on the decoded entry. The neighbouring crypto-state code calls verifyMetadata with the entity passed as an explicit first argument, so the matching helpers are probably declared as store-scoped functions that take the entry as a parameter. That would explain why the receiver calls here no longer resolve.

I call both checks with the entry as the first argument. I keep the receiver-call style out, and I don't add extension wrappers that duplicate the helpers. For the race re-read, the safe call with == true becomes an explicit null check followed by the call. A missing row still falls through to CONCURRENT_CONFLICT, and a found row still returns only on an exact target match. In the same pass, the store's advance should call advanceAttempt with nextRevision and walletBundleTag. A test should pin down four cases: a retried identical advance returns the stored entry, a differing stale cursor fails STALE_CURSOR, and a raced row that is absent or differs fails CONCURRENT_CONFLICT.